Several methods in CacheManager use names that say nothing about what they hold. In the public isCached(String, String) and remove(String, String), the second parameter is just "s", so a caller cannot tell that it is a key prefix to match against. Inside those methods, and in the code that persists entries and the download map, locals have numbered names like key2, entry2, s2 and newKey2. Rename them to say what they hold, so the prefix-matching and persistence logic reads plainly. Behaviour, the on-disk record format and the public signatures' types must not change.

Today isCached(String key, String s) works in two ways. If key is non-null, it strips the session id and checks isFresh under the entries lock. Otherwise, if s is non-null, it strips the session id from s, walks entries.keys(), and returns whether the first key that starts with it and has a non-null getEntry is not expired. remove(String key, String s) has the same shape: an exact key, or failing that a scan that removes keys matching the stripped s. So "s" is always a key prefix, but its name hides that, and locals like s2 and key2 make the do/while loop in isCached hard to follow.

The cause is only naming. I'll rename the parameter to prefix in both methods, call the stripped value keyPrefix in isCached, and call the loop variable entryKey. That matches the name remove already uses for its own loop variable, and remove can keep keyEx for the stripped prefix. Parameter names are not part of a Java method's binary signature, so callers compile and link as before. The control flow stays exactly as it is: same loop condition, same early return false when keys run out, same second getEntry call on return. I won't restructure the do/while into a for loop or cache the getEntry result. That would be a behaviour-neutral cleanup too, but it mixes a logic change into a rename and is harder to review.

In the persistence block that writes validEntries and then each entry, the loop uses key2 and entry2. In the download-map writer, it uses newKey2 and vkey2. I plan to drop the numeric suffix from both. Before doing that, I need to check the enclosing scopes: Java forbids a local shadowing another local or parameter still in scope. In the entries writer, key and entry must not already be declared in that method at that point. In the download-map writer, newKey and vkey must not already be declared. The "2" suffixes suggest an earlier loop may have used the plain names. If that loop's variables are block-scoped to a prior while, reuse is fine; if they are declared at method level, the code won't compile. So compiling is the real check here. Note that inside the entries loop, entry.key refers to the TimedEntry field, not the local key, so the renamed local doesn't collide with it.

The write order and types in both serializers stay the same: the UTF map key, then the entry's own key, priority, hits, createdAt, expiresAt, lastAccess and refCount, and for downloads the key/value pair. Previously written records therefore still load.

For tests, the behaviour to pin down is what already exists. isCached with a null key and a prefix should return true only when some matching key exists and is unexpired. remove with a null key and a prefix should drop every matching entry and leave the others. A save-then-load round trip of entries and the download map should reproduce the same data. Those passing before and after the rename confirms nothing moved.